The fun photo fragment's binding class does not line up with the rest of the project. It calls the binding-collection-adapter library through short classes (`d`, `e`, `b_2`, `a_2`) whose purpose is unclear, instead of through the library's published API. It also stores the view model in a field named `viewModel`, which probably differs from the field its base binding class declares. The class should compile against the library's real API and the base binding. Its behaviour should stay the same: the photo list gets its adapter and item binding, and the layout manager is still set once on a full rebind.

Right now `setViewModel` assigns `this.viewModel`, sets dirty bit 16 and requests a rebind. `executeBindings` reads that same field. Under mask 49 it toggles the empty view and hands `itemBinding` and the observable list to `b_2.a` after wrapping it with `a_2.a`. Only on a full rebind (bit 32) does it clear the item decoration and pass `d.b()` to `b_2.b`. The short names say nothing about what they do. The sibling bindings for the TV, search-user, article and live fragments use the same calls, and they are being moved to `OnItemBind`, `BindingRecyclerViewAdapters.setAdapter`, `BindingCollectionAdapters.toItemBinding` and an `mViewModel` field. This class should match them so the module builds as a whole.

I will type the local as `OnItemBind<FunArtworkDetailBean>` and drop the imports of `d` and `e`. The field becomes `mViewModel` in both the setter and the read inside `executeBindings`. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter`, wrapped with `toItemBinding`. That method takes one more trailing argument than the old call, and I pass null for it, as the sibling bindings do. What that extra parameter is, and whether null keeps the old default, still needs a look at its signature. For the layout manager, I could keep calling into the library. The other bindings, though, go through the project's own `ViewAdapter.setLayoutManager` with a factory from `RecyclerViewAdapters`. I follow that so all fragments configure their lists in one place.

The risky part is the layout choice. `d.b()` is probably the plain linear layout, because the TV grid uses `d.a(3)`, which maps to `grid(3)`. I map `d.b()` to `createLayoutManager()`, the same mapping as search-user. Whether that factory really yields the same vertical linear layout still needs checking. The mask values 49, 32 and 63 and the dirty-bit logic stay as they are, so rebind timing does not change. The article and live bindings now read `loadingVisible` instead of `loading`. This class probably needs that checked against `FunPhotoViewModel` as well.

A test should cover four things. The module compiles. Calling `setViewModel` stores the model, and a later rebind reads from it. A full rebind installs an adapter bound to the view model's list and item binding. Finally, the layout manager is set exactly once per `invalidateAll` and not again on a `setViewModel`, and it matches the layout the photo list had before.